Across the app and its tests, SharedPreferences files ("settings", "highscore") are opened with a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The mode should be spelled out by name everywhere so the intent is obvious. Behaviour must not change.

Every call to getSharedPreferences in the project passes the literal 0. That includes Utils.getDifficulty and getSelectedKolor, Player.eeCheck, the Level and Result activities, Options, the Games test helper, and the tests that seed or read prefs, including this UtilsTest. Utils even carries a comment explaining that "Mode 0 opens the settings file privately". The value is right, but it is a magic number. I'm switching each call to Context.MODE_PRIVATE, which equals 0, or to plain MODE_PRIVATE inside Activity subclasses where it is inherited. That comment can then just say the file is private.

Because the constant equals 0, nothing changes at runtime. Same file names, same keys, same data. I won't add a helper to centralise the mode: the change should stay a plain rename, and the call sites are simple. The tests should change the same way so they match production code. Their existing assertions, like "blu" resolving to BLU and unknown "PIN" falling back to YEL, should keep passing unchanged, which shows nothing moved. Each touched file probably already imports Context, but that still needs checking.